When the rules and descriptors for the experiment summary cannot be extracted to a temporary directory, building the summary crashes with a NullPointerException instead of failing cleanly. The summary should still come back after the error is logged. Query results should also be read back with a fixed encoding, so content does not depend on the platform default charset.

Right now, if Util.extractResourceDir throws NeuSemStoreException, the catch block logs the error and prints the stack trace, then execution continues. dirRD is still null, so the dirRD.isDirectory() check throws a NullPointerException. The simplest fix is to return the summary model from inside the catch. This matches how the "not a directory" case is meant to bail out, and callers still get a model instead of an exception. I considered rethrowing, but that would probably change the method's signature and every caller, so logging and returning is less disruptive.

Separately, the rule output is formatted with RDFFormat into a String and turned back into bytes with getBytes(). That uses the platform default charset, which may not match what summary.read expects. The RDF/XML reader probably assumes UTF-8 when no encoding is declared. Passing "UTF-8" explicitly makes the round trip consistent, and this probably needs a check that UnsupportedEncodingException is covered by the surrounding catches. Tests should cover two things: extraction failure returns a model without throwing, and non-ASCII literals survive the round trip.